The command-list builder is hard to read and risky to change. The projector and sound-system code groups, their preset tables and most button item classes have opaque names (letter suffixes, numbered "extra" items). The sound-system builder has a generic name. The flag on the filtered copy is called "removeHidden", but setting it keeps only hidden commands, and its condition is a double negation. I want descriptive names throughout and a readable filter condition, with no change to which commands appear, their order, or what gets copied.

Today the loader maps each saved row to a Category by type. Sound-system rows, and rows with an empty type, go through a builder with the generic name buildDeviceGroup. That builder asks SoundSystemCommands for a CodeGroupC and appends an item for each non-empty code: power, volume up, volume down, mute, bass plus, bass minus, input. The projector builder does the same with ProjectorCommands and CodeGroupB. The TV table builder adds power, power off, the digits, channels, arrows, menu, info, guide, exit, smart and HDMI, but most of those items are ExtraItem05 through ExtraItem24. Nothing in those names says which button an item is.

The filter in copyFiltered is the worst case. Its flag is named removeHidden, but the comment says that when it is set only hidden commands are copied. The condition is the negation of "flag set and (flag not set, or type null, or type not the hidden marker)". Inside that conjunction the "flag not set" term can never be true, so it reduces to: copy when the flag is false, or when the type is non-null and equals ButtonKeys.hiddenCommand. I plan to rename the parameter to hiddenOnly and write exactly that reduced form. A null type still fails the hidden test, so such commands are skipped when the flag is set, as before. The counter i still advances only on a copy, so keys stay contiguous from 0.

I prefer a straight rename to any structural change, such as a table-driven loop over the code fields. The ordered sequence of checks is what fixes button order, and a comment above the builder says so. Keeping the checks as they are means the order cannot drift. Each item class gets a name that matches its field: SoundSystemVolPlusItem, NumberFiveItem, ChannelMinusItem, TvMenuItem, HdmiItem and so on. The power items become SoundSystemPowerItem, ProjectorPowerItem and TvPowerItem, so the three kinds are easy to tell apart. The model classes become ProjectorDevice and SoundSystemDevice, and the preset holders become ProjectorFactory and SoundSystemFactory. The sound-system builder becomes buildSoundSystemGroup. The dispatch for TYPE_SOUND_SYSTEM and for the empty type keeps calling the same builder under its new name, so rows with an empty type still behave the same.

This touches many files. Every reference to the two model classes and the two preset holders has to move. The category list fragment reads device names from the holders. The search fragment casts entries to read name and favouriteKey, and its sound-system lookup uses fully qualified names that I can shorten to the imports. Its doc comments about which class the entries must be cast to need the new names, or they will mislead. The item classes themselves need renaming, and I should check each one's constructor still takes the matching model type. The full-list code field moves from allCodes to fullListCode, so every reader of that field has to follow.

The risk in a rename this wide is a missed reference or a class renamed to the wrong meaning. A swapped number item would compile and still send the wrong code. A grep for the old identifiers should come back empty before I'm done. I should also open a few renamed items to check that each one reads the field its new name claims.

For tests, the remote tests that loop over every projector and sound-system preset should pass unchanged apart from the new names. They check that each button sends its code and that the full list opens the device. I'd add focused checks for copyFiltered. With hiddenOnly false every command is copied, keyed 0 to n-1. With it true only commands typed as hidden are copied, including when some commands have a null type, and the keys stay gapless. A check on the built sound-system group's command order would also pin the order that the sequence of checks sets.